The Java classes EdgeShape and FixedScale should be real Compose shapes and content scales. Today they do not resolve against Compose. Their calls to density.toPx and to a size-to-rect helper, and their packed-Long overrides of createOutline and computeScaleFactor, do not match what Compose exposes to Java. These edge shapes feed the scroll-edge clipping, so they need to build and behave as the code describes.

This accessor file already wraps Constraints.constrain, isSatisfiedBy and fixed under plain @JvmName names. Java can only reach those through names Kotlin mangles for the Constraints value class. Density.toPx(Dp) and Size.toRect() have the same problem: their JVM names carry a hash suffix, so EdgeShape cannot call them directly. I'll follow the existing pattern and add toPx, taking the Density and the dp as a raw Float, and toRect, taking the packed size Long. Each rebuilds the value class and calls the real extension. Naming the mangled methods from Java, or reaching them by reflection, would tie the Java code to hash suffixes. Keeping the wrappers together keeps those suffixes in one documented place, and I'll extend the header comment to match.

The other half is implementing Shape and ContentScale from Java. The overridden members are themselves mangled, so I'm adding small Kotlin interfaces that unpack to Long-based methods. EdgeShape and FixedScale then implement those. EdgeShape also needs its extent from the scroll container's max elevation, which I'll check is readable from Java as a float. A test should pin toPx at a known density, and toRect of a packed 100x50 giving (0, 0, 100, 50). It should also check that a 100x50 vertical outline with an 8 px extent comes out as (0, -8, 100, 58).